The video list fragments compare the player's state against bare numbers (6 for "completed", 2 for "playing"), with comments explaining what the numbers mean. That is easy to misread and breaks if the numbering changes. The checks should use the player library's named states instead.

When a row is detached, the code clears the player view. If `player.currentState == 6` (playback completed), it resets the player to `JCVideoPlayer.CURRENT_STATE_NORMAL`, releases all videos and restores the play image. Then, in a delayed runnable, it releases videos if the player is still in state 2 (playing). The comments next to those checks exist only to decode the numbers. The reset already uses a named constant, so the comparisons should too: `JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE` and `JCVideoPlayer.CURRENT_STATE_PLAYING`. That lets me drop the decoding comments.

The behaviour should stay the same only if those constants are really 6 and 2. I need to check that in the library before relying on it. The same literal comparisons appear in the other list fragments (original, theme-new, template, search, attention). I'll change them the same way and reword their comments so they talk about "completed" and "playing" rather than numbers. A test should confirm that a completed player detached from the list is reset to normal, and that a playing one is released after the delay when not fullscreen.